When the native finish step fails, the init-completed state is left set as if initialisation were still valid. Also, if no callback is registered, the finish path crashes on a null callback while logging and notifying. Finish should always leave the state consistent and never crash for a missing callback.

In the finish path of Util, a nonzero resultFinishAdas is replaced with 0x1000001, but isCompletetedInit is cleared only in the success branch. A failed finish therefore leaves the library marked as initialised, and later init or detect calls probably trust a stale flag. After that, the code calls sCallback.toString() for logging and then sCallback.didAdasFinish(...) directly. If sCallback is null, for example when finish runs before any callback is registered or after it is cleared, this throws before mIsFinishNow is reset. The finish-in-progress state then stays stuck.

I clear isCompletetedInit in the failure branch too. I log with String.valueOf(sCallback), which prints "null" instead of throwing, and I call didAdasFinish only when sCallback is non-null. I keep the flag resets unconditional so mIsFinishNow is always released. This fits with the Receiver work that resets its sequence flag on failed switches. A test should check that a failed finish leaves init cleared and that finish with no callback does not throw and still resets mIsFinishNow.